Two methods in OpcPackageReader, findRelationship and checkConformance, are hard to read because their local variables have meaningless names such as nextRel, mut, x, la and lm. A reader has to trace each one back to learn that it is the archive, the document, a package part or a part reader. Please give these locals names that say what they hold, so that the conformance-detection logic can be followed and reviewed easily. Behaviour, control flow and the public API must stay exactly the same.

Right now findRelationship looks up a PackagePart through archive.findPart and stores it in nextRel. If the part is found, it wraps it in an XmlStreamReader with 9 and the document's conformance; otherwise it returns null. checkConformance keeps this.archive in mut and this.document in x. If the relationships part already exists in the entries, it obtains that part and returns. If not, it clears names, raises the conformance level to at least 2, obtains the part into la, and builds a DocumentPartReader called lm. When lm.root's "conformance" attribute is anything other than "strict", it sets the level back to 1. None of these names hints at its type or role, and nextRel is actively misleading, since the value can be any named part and not just a relationships part.

My plan is a straight rename: nextRel and la become part, mut becomes archive, x becomes document, lm becomes reader. Renaming to archive and document shadows the fields of the same names. That does no harm, because every field access already goes through this.archive, this.document, this.options and this.names, and the locals are only used where the old names were. I keep the locals instead of inlining the this. accesses. That keeps the edit purely about naming and leaves the evaluation order unchanged, including the repeated getRelationshipsPart() calls, which matter because getRelationshipsPart rebuilds names once they are cleared.

No other file needs to change, since only method-local identifiers move. Existing tests should keep passing unchanged. The ones worth confirming cover checkConformance in three cases: the relationships part already exists, the root attribute is "strict" so the level stays at 2 or higher, and any other value drops the level to 1.